The concrete text style class, used for the typography's styles, is called t12. That name says nothing, so signatures such as the outlined text field's textStyle parameter are hard to read. Give it a descriptive name across the project. Behaviour must not change.

Today je0.b, the outlined text field over a FieldValue, takes its textStyle as a t12. It passes that style straight on to c along with the value's text. t12 is the concrete subclass of TextStyleSpec, and through it of TextStyle. It implements StyleSpec, and the Typography fields such as k and n hold values of this type. The name is unclear, and readers have to look up its class to know it is just a text style. I will call it ConcreteTextStyle, because TextStyle and TextStyleSpec are already taken by its supertypes. I will not widen the parameter to TextStyle instead. c and the other callers probably still expect the concrete type, and widening would be a real API change rather than a rename.

This is a rename only. The constructor argument order stays the same: color, fontSize, fontWeight, fontStyle, letterSpacing, textAlign, lineHeight. Every place that uses the old name has to move with it. That covers the ReminderListItem field and constructor, the local style variables in u70 and ComposeLambda3, StyleSpec.DEFAULT and StyleSpec.copy, the return type of TextStyleSpec.copyWith, and the TextStyle javadoc. Other callers probably need a look too. A compile plus a check that styled text renders as before should pin this down.